The scripted action runner drives form and list views through named actions such as hyperlink clicks and tab selection. It has no way to click a node in a tree list view or to refresh one. Scripts for tree lists therefore cannot be replayed. Both actions should be supported.

Run reads each scripted action and switches on its name. Each case casts either the view or a control looked up by the id in a.getString(1), then fires the matching event. "hyperLink" is one example: it passes a field name from a.getString(2) and a row from a.getIntValue(3). Tree list behaviour sits on the view and not on a control, so no existing case can reach it. I am adding two cases, "treeNodeClick" and "refreshNode". Each casts the view to TreeListView and calls treeNodeClick or refreshNode, which probably need to be added to or exposed on TreeListView.

The argument positions are uneven. treeNodeClick takes the node id from index 2, the same layout as tab selection, so slot 1 is presumably an unused control id. refreshNode takes its node from index 1. I want to confirm that this matches what the recorder writes. If a script runs these actions against a view that is not a tree list, the cast throws a ClassCastException, and I accept that. A test should replay a click and a refresh on a tree list view and check that the expected node is the one selected or refreshed.